The view-binding classes for our adapter view holders look up their views through an unclearly named helper, l1.c_2.c, instead of ButterKnife's own runtime utility. They should use the standard ButterKnife call, so the bindings read clearly and match the ButterKnife runtime the rest of the code expects.

Right now every adapter's ViewHolder_ViewBinding, including TripTagsAdapter's, imports l1.c_2 and calls c_2.c(view, id, description, type) to find each required view and cast it. What that class is, or whether it stays in sync with ButterKnife, is unclear. The argument order is the same as butterknife.internal.Utils.findRequiredViewAsType. So I can swap the import and rename each call without changing arguments or behavior. That is simpler than wrapping or renaming c_2 itself.

The same swap has to be made in every binding class that uses c_2. That covers StationTripAdapter, TariffAdapter, TaxiMeterAdapter and TripManageAdapter, and probably more. Once nothing imports l1.c_2, I still need to check whether it can be deleted. A test should inflate each holder's layout and confirm that every field binds to the expected view type. It should also confirm that a missing id still fails with the "field '…'" description.